The data class that holds a transaction's merchant id, amount in minor units, currency code and optional back-end message is named as if it were an error. The Google Pay request builder takes it as "the payment," and the mismatch misleads readers. It should carry a name that says what it holds, used consistently wherever it appears.

Today `buildPaymentDataRequest` in the Google Pay request builder takes an `ErrorInfo` from `model`. It reads `merchantId` and sends it as the gateway merchant id for the datatrans gateway. The class's own doc comment describes the merchant and the amount a transaction is for, with the back-end's message only as an optional extra. So calling it an error is simply wrong, and the builder's comment repeats the wrong name. I'm renaming the type to `PaymentInfo` and keeping its fields, their order and defaults exactly as they are, so behaviour stays the same. The parameter is already called `payment`, which fits the new name.

This is a project-wide rename, not a local alias. Typealiasing would leave the misleading name alive. Every importer has to follow: the builder test, `SavedMethodRequest`, and `TransactionModel`, whose `errorInfo` property I'm also renaming to `paymentInfo`. The xmlrequest builders import `ErrorInfo` from `app.payment` and `app.transaction`, so those packages' classes need the same rename. Any remaining references there still need a look. The existing tests only need their import and constructor calls updated, and they should still pass unchanged.